The composable lambdas in this package, SwitchingLambda2 among them, take their composer argument as `R.l_2`. That type name is unclear and says nothing about what the value is. Every reader has to work out that the object handed to `invoke` is the Compose runtime's composer. Several sibling lambdas elsewhere in the app even cast the value to `Composer` a second time before using it. I want these call sites to use the real `androidx.compose.runtime.Composer` type directly, so the code reads as ordinary Compose code. Behaviour must stay exactly the same: the same composables called, with the same arguments and changed flags.

SwitchingLambda2 implements `Function2` and chooses a composable by `variant`. There are cases 0 through 7 and a default. Each branch casts `obj` to `R.l_2` and unboxes `obj2` without using it. It computes `RecomposeScopeImplKt.updateChangedFlags` from a fixed constant, which is 1 everywhere except variant 6, where it is 3073. Then it calls one composable and returns `Unit.INSTANCE`. Case 0 calls `FavoriteStationScreens.FavoriteStationItem`, case 2 calls `UiUtilsKt.IconSection`, case 5 calls `ComposeScreens.FuelPriceCard`, and the other branches call other composables. Each branch passes the cast composer straight through as the second-to-last argument.

The problem is only in how the code reads. `R.l_2` is an unclear name for what is plainly the Compose composer. In sibling classes such as TabItemsContent and BottomBarContent, a local of that type is immediately cast again with `((Composer) composer).getSkipping()`. That double cast shows the value is really a `Composer` at runtime. It also shows the `R.l_2` label adds only indirection. Fixing it in one file would leave the codebase inconsistent. So the same substitution goes into every `invoke` (or `a`/`c`) that unwraps a composer parameter. In this file that is all nine branches.

I could add a typed helper that does the cast once and call it from each branch. That would hide the cast but keep the unclear type alive somewhere. The simpler route is the one the surrounding code already points to: declare each local as `Composer` and cast `obj` to `Composer`. Then the value goes to the callee with a type any Compose reader recognises. I will leave the per-branch structure and the local names `composer` through `composer9` as they are. That keeps the change mechanical and easy to review, and it does not touch the flags logic. This file needs an `import androidx.compose.runtime.Composer;` at the top. Some other files already reference `Composer` and probably import it already. IconLambda, SliderLambda, BooleanScreenInvoker, ComposableActionLambda and StatusContent need the import added as well.

The main risk is the callees' parameter types. If `FavoriteStationItem`, `ExpandableLabelRow`, `IconSection`, `u1.p`, `A1_2.k`, `FuelPriceCard`, `ExpandableSection`, `PromptRow` or the default-branch target still declare their composer parameter as `R.l_2`, the calls stop compiling. That holds unless `Composer` is assignable to it, so each signature needs a look. I expect most of them to be updated alongside this change. Any that are not will have to move to `Composer` too. The cast itself moves from one type to another. If `R.l_2` is not the same as or a subtype of `Composer`, a caller passing something that is only an `R.l_2` would now fail at the cast. That deserves a check, though the existing double casts suggest every real caller passes a `Composer`.

I will not touch the unused `((Number) obj2).intValue()` unboxing. It still throws on a non-Number `obj2`, and changing that is outside this task. The same goes for the fixed constants 1 and 3073 and the argument ordering in each branch. The comment about the last argument coming from a fixed constant stays accurate. The other classes listed for the same substitution get the same care: only the declared type and the cast change, and any later `(Composer)` re-casts stay redundant but harmless for now.

For testing, a compile of the module is the first gate. It shows whether every callee accepts `Composer`. Beyond that, a Compose UI test that renders a representative variant should pin down that nothing changed. Variant 0 with a station item would do, and so would variant 6, with its 3073 flags and a `ComposableLambda` third argument. A test that calls `invoke` with a non-Number second argument should still see the same exception as before.